The popup screens, including the level-info popup, identify their controls and events with bare numbers: 11 for the close button, -99 for the system back key, 3 or 5 for the background mask and plain elements, 99999 for the popup group, and 85 to 90 for the scroll and its nested containers. Nobody reading the code can tell what these numbers mean or which ones must match. I want every popup to use shared, named control ids instead, with no change in behaviour, so that event checks and window layouts stay consistent and are easier to maintain.

Right now the level-info popup builds its window from numeric ids. CreateWindow adds a mask image with id 3 and a group start with 99999. It adds a close button with id 11 and a vertical scroll with id 85. Inside the scroll are two nested starts, 87 and 89, and every image and label inside them gets id 5. These are closed in reverse order with AddEnd(90), AddEnd(88) and AddVEnd(86). The event handler compares eventId with 11 or -99 to decide when to build the close callback. A comment explains the 85/86, 87/88 and 89/90 pairing, because the numbers say nothing on their own.

The problem is readability and consistency, not a runtime bug. The same meanings are spelled with bare numbers across the ranking, help, message and finish popups as well. So each file has to re-learn that 11 is close, 6 is OK, 7 is cancel and -99 is back. A typo in one of them would go unnoticed. I am moving every popup to the same shared set of named ids in one pass, so they all read alike.

For this file the mapping is direct. 11 becomes IDPOPUP_CLOSE and -99 becomes IDESC. 3 becomes IDBGMASK and 99999 in the AddStart becomes ID_POPUP_GROUP. The scroll's 85 and 86 become IDSTART_RANK and IDEND_LIST. The containers become IDSTART1/IDEND1 and IDSTART2/IDEND2. Every 5 becomes IDNONE. The name IDSTART_RANK for this scroll is a little unclear, since the popup is not a ranking. But reusing an existing scroll id keeps this file in line with the others rather than inventing a one-off. I will rewrite the pairing comment in terms of the names so it still explains which start closes with which end. The reverse nesting order itself stays as it is.

The key requirement is that each named constant carries exactly the value the literal had. Otherwise the window manager's start/end matching or the event dispatch would change silently. One point needs care. This file uses 3 for the mask, while the help, message and finish popups use 5. So the mask here must map to IDBGMASK and not IDNONE, to keep the same value. The many elements that share id 5 stay shared under IDNONE. They are not clickable, so duplicate ids among them are probably harmless, as before. The argument to main.ChangePhase(99999) is a phase number, not a control id, so I leave it as a literal. The loop over 40 levels, the layout maths and the marker placement stay untouched.

The other popups get the same treatment in the same change. Ranking replaces its tab ids 81 to 84, the "my info" button 93 and the 910000 list-row base with named constants. It keeps the "base plus 100" range check and the subtraction for the row index. Help, message and finish replace 6, 7, 11 and -99 likewise, and comments that cited raw numbers are reworded. I still need to check that the shared id definitions exist with the right values and that no other state compares against these literals.

A test should check behaviour, not names. Opening the level-info popup and pressing close or back should still trigger the close callback and phase change. The scroll and its two containers should still nest and close correctly, with the labels and current-level icon inside. In the other popups, OK, cancel, close, the ranking tabs and the row clicks should dispatch exactly as before.